The follow-up action DTO's mapping no longer builds. It passes named arguments that the model it constructs no longer accepts. It should compile again and still fill the list colour and three-word address from the same JSON fields, so follow-up actions keep loading correctly.

When the action carries a list, the mapping in FollowUpActionDto builds the list model with named arguments. The "colour" JSON key goes into a `colour` parameter and "three_word_address" goes into `threeWordAddress`. The surrounding code is converging on other names, such as `color` and `threeWordAddress` elsewhere, so the constructor here probably now calls these parameters `color` and `address`, and the old names no longer resolve. I'll rename the two arguments and leave the rest alone. The JSON keys stay "colour" and "three_word_address", and the defaults stay "" and null.

I won't rename the constructor parameters back to the old names, because the other call sites are moving to the new ones. The two bare `null` arguments are positional and sit between named ones. That only compiles while each named argument before them stays in its own declared position, so I keep the order and change only the names. I should still check the constructor's parameter order.

A test should parse a payload containing "colour" and "three_word_address" and assert that `color` and `address` come through. It should also check that a payload without those keys gives "" and null.